The village center's storage has gaps. Clearing the center's contents leaves every item in place. Items saved in its slots come back without their extra data, so a damaged tool reloads as new. A player emptying a slot by shift-click or number-key swap is not reported to the center the way other removals are. The tests also do not check that a rescan drops villagers who have walked off, or that a world holding a named waystone saves cleanly. The storage should behave like a normal container, and these cases should be covered by tests.

Right now the center's clearContent is an empty override, so clearing its contents does nothing. The save code writes only a slot, an item id and a count for each stack, and the load code rebuilds plain stacks from those three fields. Any data component, such as the damage on a worn item, is dropped on the way. The inventory's setItem only stores the stack and marks it changed. Its comment says it deliberately does not tell the owner, because the owner's buffer flush fills slots through it. That is fine for filling, but a player emptying a slot through the menu also ends up in setItem, and that removal never reaches onItemsRemoved.

I will make clearContent pass through to the inventory and switch the slot list to a NonNullList. With that list I can hand saving and loading to the game's ContainerHelper, which keeps components. Keeping the hand-written tag code and adding component fields to it would mean copying what the game already does. In setItem I will notify the owner only when the new stack is empty, so the buffer flush that fills slots with real items still stays silent. The load-and-save test in another test class will check that a damage value of 7 survives a reload.

In the village center tests I want a few more checks. The scan test will keep its three villagers in a list, move them all far off to 40, 64, 40, rescan, and assert that the villager count is 0 and the professions map is empty. That checks the scan rebuilds the counts instead of adding to stale ones. The inventory test will put five paper in slot 3, call clearContent, and assert that isEmpty holds, which fails today because of the empty override.

The waystone test builds a fresh WaystoneBlock instance with new. That block is probably not the registered one, so its block state may not match what saving expects. I will use the registered WaystoneBlock.WAYSTONE instead and call server.save() while the named waystone is still in place. That way the test also covers saving a world that holds one, not only naming the village from it. If the save has trouble with that block, this is where it should show. After that, the existing check still removes the stone, rescans, and expects the name to go back to empty.